The agent resource service, which returns a local file's contents to the server, is a plain container bean. Unlike other agent remote services, it is not registered under the agent's name and does not follow agent renames. The server should be able to reach it like the other agent remote beans, including after the agent is renamed.

Today AgentResourceBean extends AIsengardBean. In activate it only reads the IAgent from the bean descriptor's instance data. Nothing ties it to the agent's name, so the server has no name-scoped way to address it, and it cannot notice a rename. The dynamic directives bean I'm writing alongside it solves the same problem by extending AAgentRemoteBean. It declares its service class and returns an AAgentBeanNameListener that calls executeOnNameChanged. I want the resource bean to follow the same pattern rather than building its own registration or listener logic, so both remote services behave alike.

So I switch the superclass. getServiceClass returns IAgentResourceService.class, and createChangeListener builds the anonymous listener the same way the directives bean does. activate must still set fAgent first and then call super.activate(). The order matters: once the base class registers the bean, a request could reach it, so fAgent should be set before that. I still need to check whether AAgentRemoteBean already exposes getAgent(), and whether the bean's descriptor setup needs adjusting. A test should show that the service resolves under the agent's name, keeps resolving after a rename, and still returns file contents.